The entertainment feed fragment wires pull-to-refresh and load-more through SmartRefreshLayout, but it uses listener interfaces and methods with opaque single-letter names (b_2, d_2, a, b, k, l). It is hard to tell which callback refreshes and which loads the next page, or which finish call ends which action. We want this screen, and the other screens that use the same library the same way, to use the library's public, descriptive listener types and methods. Behaviour must stay the same, and the code must be readable and safe to maintain against the library's documented API.

Today the fragment implements BannerContract2.BannerView together with two interfaces, b_2 and d_2, from the refresh library's listener package. In initData it registers itself twice through an overloaded smartLayout.a(...), and a cast to d_2 or b_2 chooses the overload. The method b(h) advances pageNo before the request and ends with refreshLayout.k(2000). The method a(h) resets pageNo to 1, also reloads the banner and the idol row, and ends with refreshLayout.l(2000). The behaviour is fine. The trouble is that none of these names says which one is the refresh path and which is the load-more path. The meaning shows through the comments, such as the Chinese ones above each method.

I'll switch to the library's named API. The interfaces become OnRefreshListener and OnLoadmoreListener, and registration goes through setOnRefreshListener and setOnLoadmoreListener. The callbacks become onRefresh and onLoadmore, each taking the api RefreshLayout. The finish calls become finishRefresh and finishLoadmore. The mapping has to follow behaviour, not letter order. d_2 pairs with the page-1 reload and with l, so that side becomes refresh. b_2 pairs with pageNo++ and with k, so that side becomes load-more. Each delay stays at 2000. The separate secondPageRefresher calls, finishLoadMore and finishRefresh, belong to another object and stay as they are. With distinctly named setters the casts are no longer needed to resolve an overload. I'll keep them anyway so the change stays mechanical and the existing comment still reads correctly.

The same pattern appears in other screens, and they have to move in the same pass so the build stays consistent. CommunityFagment, MyFansActivity and CommentFragment all implement b_2/d_2 and register through a(...). MyFansActivity's refresh finish via g(1000) becomes finishRefresh(1000). CommunityFagment also has RxView and Glide calls under unclear names that become clicks/subscribe and resumeRequests/pauseRequests. Its class comment still refers to methods b and a, and that probably needs a look afterwards. Any remaining callers of the old names elsewhere in the project still need checking.

The main check is that everything compiles against the library's public API and that each callback keeps its body. A test should confirm the following. Triggering refresh sets pageNo to 1 and requests page one plus the banner and idol data. Triggering load-more increments pageNo before the request. Each path ends with the matching finish call using the 2000 ms delay, so a swapped mapping would be caught.